Shortcut building still reads the signed-in account (zuid, customer zaaid, customer name, business-user flag) through the old `AppUtils` singleton. The tile toggler and push-notification actions are moving to the shared util helpers, so shortcuts risk launching with account extras that disagree with the rest of the app. Shortcuts should take these values from the same place as everything else. A failed lookup should still only drop an extra, never stop the shortcut.

Today `ShortcutHelper` reads each account detail from `AppUtils.instance`: `getZuid()`, `getZaaid()`, `preferences.getString("mc_customer_name", "")` and `isBusinessUser()`. Every read sits in its own try/catch that turns a throw into `ResultKt.createFailure(e)`. The result then decides whether an extra such as `EXTRA_ACCOUNT_ZUID` or `EXTRA_CUSTOMER_ZAAID` goes on the intent. For the customer name, a failure falls back to `defaultName`. The trouble is not that wrapping. It is the source: the tile toggler and `PushNotificationActions` are moving to `GeneralUtilsKt`, with `SecretBytes` in place of `PreferenceStore`. That would leave shortcuts reading account state through a different path.

I'll point each lookup at the util helpers: `getZuid()`, `getMspZaaid()`, `getPreferenceUtils().readValueFromPreferences("mc_customer_name", "")` and `isBU()`. The try/catch and Result structure stay as they are, so a failing read still only leaves an extra out. I am not inlining `StatusPageSettings` calls, even though it exposes `getZuid()` and `getMcZaaid()`. The other callers go through the util functions, and shortcuts should match them.

The zaaid is the part I'm least sure of. The old call was `getZaaid()`, and the MSP-specific accessor probably returns the same customer id. I still need to check that it isn't blank for non-MSP accounts in a way that changes when the zaaid extra is attached. I also need to check whether anything else still depends on `AppUtils.instance` before that singleton can go. A test should pin down four things: a blank zuid yields no account extras, a thrown zaaid lookup leaves out the customer extras, a thrown name lookup falls back to `defaultName`, and the business flag comes through unchanged.